The home screen code is hard to read and review. The list adapter binds each card using a parameter called `i`, a local called `true_menu` and a badge count called `sizeArray`. The search query builder uses `b`, `objs` and `queryKotlin`, and the tab pager uses `b` for a tab id. There are also unused locals, an unused import, a redundant nested emptiness check when decoding tab icons, and a needless temporary before a `when` return. I want clear names and this dead code gone, with no change to what the user sees or how links are searched, counted or bound.

In `HomeAdapter.onBindViewHolder`, the bound index arrives as `i`. It is copied into the adapter's `position` property and then used to index `links` for the title, description, URL, visit badge and icon. It is also captured by `RemoveLinkMenuListener`, `ShareLinkMenuListener` and `NavigatorChoiceListener`. `onCreateViewHolder` takes its view type as `i` too. The menu local is `true_menu`, and the badge helper stores its count in `sizeArray`, although it holds a single nullable count, not an array. None of these names says what the value is.

I want to rename the parameters to `viewType` and `position` so they match the `RecyclerView.Adapter` signatures they override. Kotlin probably warns when an override's parameter names differ from the supertype's, and matching names make named-argument calls line up. The catch is that `position` is also a property of the adapter, so the parameter now shadows it. The assignment has to become `this.position = position`. A bare `position = position` would not compile, since a parameter cannot be reassigned. Every `links[i]` in the method becomes `links[position]`, and the three listeners receive `position`. They still capture the index at bind time, as the comment above them says. I also update that comment's wording. The badge helper further down still indexes with its own `i`, which is its own variable, so I leave it alone and only rename `sizeArray` to `unvisitedCount`.

In the related files the work is the same kind. In `HomeViewModel`'s matching query, `b` becomes `likeGroup`, `objs` becomes `bindArgs`, `queryKotlin` becomes `query`, and the redundant parentheses in `(i - 1) / (3)` go away. The ordering of bind arguments against the `?` placeholders must not change. `getSortedTabs` can return the `when` directly instead of going through `tabs`. In `HomeStateAdapter.createFragment`, `b` becomes `tabId`. In `SearchTextWatcher`, `infoText0` becomes `infoFormat`, since it is the format string for `String.format`.

Some dead code can go as well. In `HomeFragment.onResume`, `action` and `type` are read from the intent and never used. In `TabLayoutMediator`, a local `position` is set from `HomeFragment.defaultIndex` and probably never read. Once it goes, the `HomeFragment` import may be unused, but I still need to check that nothing else in that file refers to it. In the same place, the icon decode tests `iconBlob.isNotEmpty()` a second time inside a branch whose outer condition already requires that. The inner `else null` can never run. Collapsing it to a single `BitmapDrawable(fragment.resources, BitmapFactory.decodeByteArray(...))` gives the same result, and a blob `BitmapFactory` cannot decode still yields a null bitmap.

I am deliberately not touching behaviour here. That includes the badge drawable logic, the `!!` on `timesVisited`, the description hint check and the search count branches. Renames and dead-code removal should be reviewable on their own, and mixing in logic changes would make that harder. Comments that describe the existing behaviour stay, adjusted only where they named the old identifiers.

There is no new behaviour to test, so the aim is to confirm nothing moved. A bind test should check that a holder at a given position shows that link's title, URL and visit count. The remove, share and open listeners should act on that same index, and the adapter's `position` property should equal the last bound position. For the view model, a two-word search should still produce seven bind arguments in the order tabId, then each word three times wrapped in `%`. `getSortedTabs` should return the same ordering for each of the values 1 to 4 and fall back to name ascending otherwise. A tab header with an empty or null icon blob should still show the placeholder drawable.